The custom calendar week view draws each day cell by reading the library's Calendar object through short accessors such as r(), s(), u(), e(), h().e() and h().f(). Nobody can tell from those names what is being tested: whether the day is today, in the current month, a weekend, or which lunar label is printed. This makes the drawing rules hard to check and easy to break. The week view should read the day through the library's named properties, so the filled-versus-outlined highlight, the weekend red colouring and the 初一 label are clear to any reader and keep working as before.

Right now the week view's onDrawSelected picks a FILL or STROKE style for mSelectedPaint based on calendar.r(). The text drawing does more. It colours weekend cells red when calendar.u() holds. It paints the today background when s() and r() are true and the cell is not selected. It prints e() as a two-digit day. It chooses the day and lunar paints from r() and s(). For the lunar line it prints "初一" when h().e() is 1 and h().f() otherwise. The behaviour is fine, but the names tell nothing.

The comments and surrounding logic give away what each accessor means. r() is the current-day flag and s() is the current-month flag. u() is the weekend test and e() is the day of month. h() returns the lunar Calendar, and its e() and f() are the lunar day number and the lunar text. The library's Calendar exposes these as isCurrentDay, isCurrentMonth, isWeekend, day, lunarCalendar, and on the lunar object day and lunar. I am switching to those property names in place. That is better than adding local helper functions that wrap the cryptic calls, because a helper would only hide the names, not fix them.

The risky point is lunarCalendar. From Kotlin it is a platform or nullable type. The old chained call assumed it was present, so I keep that assumption with !!. A missing lunar calendar fails just as loudly as before, and I do not make up a fallback label. The weekend colouring, the -mItemHeight / 8 offset and the mItemHeight / 9 lunar baseline stay the same. One quirk stays too: the week view chooses mCurDayTextPaint on isCurrentDay alone, without also checking isCurrentMonth. Matching the month view on that would change behaviour, so it is a separate question.

The month view uses the same accessors, and its comment that mentions calendar.r() and calendar.h().f() should be reworded to match. I will rename both views together. A test should render one week containing today, a weekend day and a lunar first day. It should check that today gets the filled highlight and the today text paint, that the weekend gets red text and lunar text, and that the first lunar day shows 初一 while the other days show their lunar names.